ShowAdViewTask calls methods on the ad controller that have single-letter names (s, w, x, y, z), so it is hard to tell what the task does. They should have descriptive names, and the ad display behaviour must stay exactly the same.

When run, the task does three things. It dims the container background with Color.argb(0x33, 0, 0, 0) when a.s() is true. It makes the ad view visible if one exists. When a.w() is true, it logs, calls a.y() and then adds a.x() to a.e using a.z() as the layout params. The comments explain that s() means a before-video-play slot and that y() removes the old countdown before a new one goes on. The names themselves say none of this. x() is also confusing because a field x sits on the same object and is used just before it.

I'm renaming the methods rather than adding more comments, so every call site becomes readable. The new names are isBeforeVideoPlay, showsCountdown, removeCountdownOverlay, getCountdownOverlay and getCountdownLayoutParams. The declarations in the controller class and any other callers need the same rename, and I still need to find those callers. The x field stays as it is. Tests should confirm that dimming happens only for before-video-play slots and that only one countdown overlay is on screen after the task runs.